When a single-app or full antivirus scan finishes, the app should move straight on to its result page without showing an ad. The shared callback dispatcher that handles these screens cannot act as the "go on" callback that the clean-style activities take, so the two scan flows have nothing to resume them. The wanted outcome: both antivirus scans reliably continue to their result pages once the step before them completes.

s_2 is a small id-based dispatcher. Its one object holds a target and an int id, and it already serves as a title-bar button listener, a tab configuration strategy, a runtime-permission result callback and an upgrade option listener. Each override casts target according to id, for example id 21 for the backup manager's storage answer. It does not implement BaseCleanActivity.ActionCallback, so the antivirus screens have nothing of this kind to hand over when they need a "proceed" hook. The wifi security scan needs the same hook, and it gets one in its own dispatcher under id 28. For consistency I'll follow that same pattern here instead of writing separate anonymous callbacks.

I'll add ActionCallback to the implemented interfaces and override onProceed with a switch on id. Id 15 casts target to AntivirusAppsActivity and id 16 to AntivirusMainActivity, and each calls onPendingResume. Every other id falls through to a default that does nothing, since those ids belong to other interfaces. The risk is the cast: creating an instance with id 15 or 16 and the wrong target throws ClassCastException. The call sites in the two antivirus activities have to build s_2 with the matching id and pass this. I also need to check that onPendingResume is reachable from this package. The class comment should list ids 15 and 16. A test should check that onProceed on each id calls onPendingResume on the right activity, and that an unrelated id does nothing.